Calling the transport's process method with a POST that has no body, or with an HTTP method the transport does not handle, quietly returns null. Callers cannot tell this from a real empty reply. A bodiless POST should reach the server and report the server's validation error. An unhandled method should fail with a clear unsupported-request error. Any other unexpected failure should surface as an SDKException, not vanish.

Today `MitalinTransport.process` catches `RestClientException` and maps it through `processError`, but a final `catch(Exception e)` has an empty body, so every other failure falls through and `process` returns null. A POST built without a body hits this: the entity builder calls `requestBody.getClass()` on a null body, the resulting NullPointerException is swallowed, and nothing is ever sent. An unhandled method such as HEAD probably fails the same way, with its `UnsupportedRequestException` swallowed. The comment in `NetworkService` even describes null as "could not be read", which hides these bugs.

I'll let a null body go straight into a new `HttpEntity` with the headers. Then the request is sent and the server's "user is missing" reply comes back as an `InvalidRequestException`. I'll rethrow `UnsupportedRequestException` untouched, ahead of the general catch. I'll wrap any other exception in an `SDKException` whose `MitalinError` has an empty error code and the exception's message as its description. Then callers always get a typed failure. The ClassCastException note and the `NetworkService` comment need their wording updated to match. The test should pin both paths: a bodiless POST to `/api/users` yields `InvalidRequestException` with "user is missing", and HEAD yields `UnsupportedRequestException`.